The volume info screen offers a Synchronize button for every volume that has puzzles, even when the volume has no content-server URL and so cannot be fetched again. It should offer Synchronize only when the server holds the volume. The screen should also refresh when a product update finishes, not only after purchase or download.

Today the fragment adds the Synchronize and Reset buttons together whenever hasPuzzles is true. Synchronizing means fetching the volume from the content server again, and a volume whose getVolumeUrl() returns null has nothing to fetch. So the button appears but probably does nothing useful. I split the condition: Synchronize needs both hasPuzzles and a non-null volume URL, while Reset still depends only on hasPuzzles, since resetting local progress does not involve the server. I could hide the button inside the action handler instead. But hiding it up front avoids showing a dead control. I also add a comment noting that only server-held content can be fetched again.

The screen already watches catalog updates, purchases and downloads through onVolumeChanged. A finished product update can change the volume too, so I register for "systemProductUpdateSuccess" as well. That rebuilds the buttons after an update.

Tests should pin down three things. A local volume with puzzles and no URL shows Reset but no Synchronize. A volume with a URL shows both. The view refreshes when the update notification fires.